Calling start() on DeviceFinder a second time, while discovery is already running, throws an IllegalThreadStateException because the existing setup thread gets started again. The broadcast and receive threads can also ignore a stop request. Repeated starts should be harmless, and stopping should reliably end both loops.

Today start() creates a SetupThread only when setupThread is null, but it calls setupThread.start() on every call. On the second call the same Thread object is started again, and Java rejects that with IllegalThreadStateException. Starting the thread only when it is freshly created makes start() idempotent. I'd rather do that than catch the exception or check isAlive(), because it keeps the existing null guard as the single source of truth. I still need to check whether stop() resets setupThread to null. If it doesn't, a later start() after a stop becomes a silent no-op, which is probably acceptable but worth confirming.

BroadcastThread and ReceiveThread each keep a plain boolean running flag. That flag is probably flipped from another thread and polled in their loops. Without volatile, the JIT can hoist the read out of the loop, so a stop request might never be seen. Marking the flag volatile is enough here, since it is a single write and a read, with no compound update that would call for AtomicBoolean.

A test should call start() twice and assert that no exception is thrown. It should also check that stopping actually lets both threads exit within a bounded join.